When a switch command fails in a device switch activity, the power value already flipped locally in swMdTVo is left flipped. This happens when the server returns a code other than 10000 or the request errors. The model then disagrees with the device and with what the user sees. On a failure, the local power state should go back to what it was, so the next tap sends the right command.

In this activity the request callback only closes the dialog and shows an error when vo.getCode() is not 10000, and onError only shows the network message. The power value was flipped in swMdTVo before the request went out, probably in the click handler. Neither failure path puts it back. After a rejected or failed request, the stored power no longer matches the device, and the next toggle computes the wrong target. The sibling switch activities in the project have the same gap, so I am giving each of them a small per-activity helper keyed by its own channel identifier.

Here the only power channel is type "1", mapping to getPower/setPower. Other type values should be ignored, so any non-power commands are not touched. The helper inverts the current value rather than storing a snapshot. Since only one request is in flight behind the dialog, a second flip exactly restores the old value. A test should fail the request, once with a non-10000 code and once via onError. It should then check that swMdTVo.getPower() equals its value before the tap, and that a success leaves the flip in place.